Calls into the RxJava helpers use names that say nothing. Examples are the scheduler accessors (mp.a_2.c, cp.a_2.a()), the disposable container's d()/a(), and the logger's f(...).a(...). At each call site you cannot tell which thread work runs on or what a call does. We want readable names with the behaviour unchanged.

In NpsViewModel, onCleared calls disposables.d(). The submit-survey chain subscribes on mp.a_2.c and observes on cp.a_2.a(). I read these as the I/O scheduler, the main-thread scheduler and a clear of the composite, and the other call sites fit that reading. Every repository's network Single takes the same subscribeOn/observeOn pair, and ZendeskRepository already passes AndroidSchedulers.mainThread() where the others pass cp.a_2.a(). The fix is to give those members descriptive names (io(), mainThread(), clear(), add(), and tag()/d() on the logger) and update every caller together. I am deliberately not rewriting the chains into fluent subscribeOn/observeOn operators or removing the d_2.c wrappers. That would widen the change past a pure rename and risk shifting behaviour.

The key check is that each new name maps to the same member it replaces. If disposables.d() were actually dispose() rather than clear(), the semantics of onCleared would change, so I need to confirm which one it is. Other files depend on these members too, so the build has to compile with no old name left anywhere. I don't expect new tests. Existing ViewModel tests that install trampoline schedulers should keep passing, which does not pin down that the threading behaviour is unchanged.